Some callers refer to the reconnect cell's icon by the name `reconnectImg`, but the `LoverReconnectCellBinding` class only exposes it as `iconImage`, so that code cannot reach the view. The binding should also expose the icon under the name those callers expect, and `iconImage` should keep working.

Right now `LoverReconnectCellBinding` has `rootView`, `titleText`, `subtitleText` and `iconImage`, all set in the private constructor. Callers that look for `reconnectImg` probably fail to compile or cannot find the field. The same mismatch probably shows up in other bindings too, which get the same treatment. I could rename `iconImage`, but existing users of that name would break. Adding a look-up for a separate view would be wrong, because the name refers to this same icon.

So I add a public final `@NonNull ImageView reconnectImg` and assign it from `iconImage` in the constructor, with a short comment. Both fields then point to the same instance, and the constructor signature and `bind` stay as they are. A test should bind a cell and check that `reconnectImg` is the same instance as `iconImage` and is not null.